The shortest-game search in ShortestGameInfo can miss solutions. Within an iterative-deepening pass, a position reached again is skipped outright even when this time it is reached with more moves still available, so a solution below it can go unfound and the reported shortest depth or solution count comes out wrong. Two other faults sit on the timeout path: partially collected solutions from an unfinished pass can end up in the result, and the concise output fails when fewer depth counts were recorded than expected. The results should be correct and complete, or honestly empty.

Right now `recurse` marks each child by adding its hash to `hashes`. If the hash is already there, the subtree is skipped and `skipped` goes up. That only holds if the earlier visit searched at least as deep. With depth-limited search, the same position can first be reached late, with little depth left, and then reached again along a shorter path with more depth left. The second visit is pruned, so anything that needed the extra moves is lost. I plan to add a `remainingByHash` map alongside the set that records the remaining depth (`depth - 1`) at which each position was last expanded. A repeat is skipped only when the stored value is `>= depth - 1`. Otherwise it is searched again and the map is updated. The set alone can't carry this. I'm keeping it for membership, so the `add` call keeps its trailing comment and now takes the locally computed hash, but I clear the map next to it at the start of every pass so transposition handling stays per-pass.

When hashes are not usable, `isHashSafe` short-circuits, so the map is never consulted and the hash is never computed. When `hashes.add` returns false, the map lookup cannot be null, because every insertion into the set goes through the else branch that writes the map.

If the time limit throws mid-pass and `solutionDepth` is still negative, no complete pass has found a solution, so any collected solutions and `solutionCount` are partial. I reset both. Separately, the concise column builder indexes `counts` up to `MAX_CONCISE_COLS` even when the search stopped early, so I emit empty cells past the list's size. Tests should cover a transposition reached first with less depth and then with more, and a timeout case, and probably a short counts list as well.